The business-account invoice-instructions screen has no end-to-end coverage. A seller who opens it from an order link should see the buyer's invoice details, such as name and email, and be able to copy them to the clipboard for her invoicing. Today nothing guards that flow, so a regression would go unnoticed. A journey test is wanted.

The wallet journey tests already drive business-account conversion, but nothing reaches the invoice-instructions screen a seller lands on for a given transaction. I want a test that acts as a real seller. It sets up an item, and backend.state.openThread between bob as buyer and carol as seller gives a transactionId. Carol logs in and waits for the news feed. Then the test opens the TRANSACTION_BUSINESS_ACCOUNT_INVOICE_INSTRUCTIONS deep link with that transaction_id, as a notification or email would. Deep-linking is closer to what users do than building the fragment directly. It also checks that the route resolves to BusinessAccountInvoiceInstructionsFragment.

The test should pin down two things. First, the buyer's full name "Bob Baker" and bob's email both appear once loading settles; I wrap that in waitFor, since the details probably load asynchronously. Second, tapping "Copy" puts text on the system ClipboardManager whose first item starts with "Bob Baker" followed by a newline. I check only that prefix, because the rest of the copied block's layout probably isn't settled enough to assert on. I need imports for ClipboardManager and the fragment. The fake backend probably has to serve bob's invoice details for the transaction, and that needs a look.